The preferences helper in app.settings is called Analytics, but it does no analytics work. It is the key-value store that the voice changer tips, disaster-warning push settings, performance guide and casual mode guide use to save flags, counters, timestamps and strings. Anyone reading a call like Analytics.putBoolean("key_real_change", ...) would guess that an event is being reported rather than a setting saved. Please give the class a name that says it holds app settings, and update every caller. Stored values, keys and defaults must stay exactly as they are, so users keep their saved state.

Today VoiceChangerTipsHelper reads and writes all of its state through static methods on app.settings.Analytics: getString, getBoolean, getLong, getInt and the matching put methods. This covers the tips info, the tips reset marker, the new-user and twice gain-card flags, the real-change flag, the bubble info and the gender type. Utils in the disaster-warning code, PerformanceGuide and the Kotlin CasualModeGuide object use the same class the same way. Every one of these calls is persistence of app settings. None of them records an event, so the class name misleads anyone reading the call sites.

The fix is a rename. I'll call the class AppSettingsPrefs, keep it in app.settings, and point every import and call site at it. I'm choosing not to keep a thin Analytics class that delegates to the new one. That would leave two names for the same store, and new code could go on picking the wrong one. The change is mechanical. In each file only the import and the class qualifier change. The method names, argument order and static style stay the same, so no caller's logic moves.

The most important thing to keep intact is the stored data. Every key string and every default stays character-for-character the same. Examples are "voice_changer_tips_info" with "", "key_new_user_gain_card" with true, "key_gender_type" with 1, "key_disaster_strong_level" with 8 and "key_disaster_system_level" with 12. In VoiceChangerTipsHelper, setTipsInfo and setTipsInfoReset build the key in a local str variable, and that stays as is. isBubbleInfoShown keeps passing null as the default into TextUtils.equals, so two nulls still count as equal. I still need to check whether the renamed class picks its backing preferences file from its own class name. If it does, the file name has to stay fixed, or existing users would lose their state.

One oddity I'm leaving alone in this rename is "voice_changer_tips_info_reset". isTipsInfoReset and setTipsInfoReset read and write it as a boolean, while the time comparison method and the method that stores the parsed server time use it as a long. Someone should look at that mismatch separately. Folding it into a rename would make it harder to review and would change behaviour. In CasualModeGuide, the toastCounter object still maps types 1 to 3 to their keys, any other type still reads 0, and a write for such a type still does nothing. PerformanceGuide keeps its GameBoosterState.muted branches, including the read-increment-write on "pre_gb_performance_guide_show_times".

Other files change alongside these. Utils, PerformanceGuide and CasualModeGuide need the same import and qualifier swap, and more callers elsewhere in the project probably need it too. Both Java and Kotlin sources depend on the class. A project-wide search for the old import and for any fully qualified use of the old name is needed before removing it, and the build has to pass with no remaining reference.

Tests should pin down that behaviour is unchanged. Values written under the old class must read back identically after the rename. Each getter must still return its old default when nothing is stored, for example isNewUserGainCard returning true, isTwiceGainCard returning true and getGenderType returning 1 on a clean store. A round trip through setBubbleInfo and isBubbleInfoShown, and through the disaster push level setters and getters, should confirm that the keys have not drifted.